The MainActivity test class is meant to check that the activity, started through the manifest's TeldeVoApp, shows the root, opens a shortcut, and drives the files and media screens. It also carries an app-lock scenario that reaches into the lock's private storage: preference file names, the PIN salt and hash format, and the lock delay timing. That ties a navigation test to lock internals and to main-looper timing. The class should cover only the activity's screens. Its header comment should say so, and the lock behaviour should be checked where the lock itself is tested.

Right now MainActivityTest holds the root and shortcut tests, the files and media screen tests, and one more test, appLockUnlocksWithTheCodeAndLocksAgainOnlyAfterTheLockDelay. That last test writes "app_lock" and "lock_delay" into the "teldevo_settings" preferences. It builds a PIN record in "teldevo_lock" by hand: kind PIN, pin_length 4, an all-zero hex salt, and a hex hash from PinCodec.hash. Then it sets up the activity through an ActivityController. It types a wrong code and the right code through the enter helper. Last, it cycles pause/stop and start/resume around idleFor calls of 30 and 61 seconds, against a 60-second delay.

The trouble is coupling. The test re-implements how the PIN setup step stores a code: the salt as hex, the hash as lowercase hex, and the exact key names. If any of that changes, this class fails even though nothing about the screens it is named for has changed. It also leans on Robolectric's main looper clock and the controller lifecycle. That is a different kind of test from the others, which only tap labels and read texts. The class header already admits the mix ("the root, a shortcut, and the auto-lock"). So I want the class to be about screens only.

I could rewrite the scenario to go through the real PIN setup flow instead of writing the hash by hand. That would make it more robust, but it would still live in the wrong class and grow it further. Moving it somewhere else is a separate decision about where lock tests belong. Whether the lock already has tests that cover unlocking and the delay is something I still need to check before I drop this one. I don't want to lose that coverage silently. Here I only take the scenario out of MainActivityTest.

Once the test is gone, several things become dead and should go with it. The private enter helper has no other caller; it and the lock test are the only users of shadowOf and Looper. Context and RuntimeEnvironment were used only to reach the preferences. ActivityController, Duration and PinCodec were also used only by that test. Robolectric itself stays, assuming the remaining tests still call buildActivity. So do Intent, Uri, Bitmap, View, ViewGroup, the file and coroutine imports, and assertFalse and assertTrue. The javadoc on the class should name what is left: the root, a shortcut, and the files and media screens.

There are edge cases to watch. The removed test writes shared preferences that persist for the test's application instance. Robolectric resets them between tests, so the other tests should not have depended on them. Still, I'll make sure none of the remaining tests assumed a lock was off or on. The calendar shortcut test checks that "Back" is absent and a hint text is present. That test is unaffected. The clickables helper and the files test are unaffected as well.

Afterward the class should compile with no unused imports, and every remaining test should pass unchanged. Somewhere the lock needs a test that pins down three things. The wrong-PIN message appears and the app stays locked. The correct PIN unlocks. A return before the configured delay keeps the app unlocked, and a return after it locks again. That test should set up the PIN through the lock's own code rather than a hand-built hash.